SurfacingContainerView refers to its RxJava, RxAndroid and support-library types by short, unclear package and class names, such as i.k_2, i.l.b_2, i.d_2, i.d.c_2 and android.support.v7.app.f_2. Nobody can tell from these names what the code depends on, and they probably do not resolve against the libraries the project actually ships. The file should name the real types: subscriptions, composite subscriptions, observables, subscribers, actions, schedulers, the app-compat activity and the resources helper. Behaviour must stay the same. This matters for readability and for building the module, and sibling fragments need the same cleanup.

Right now the view holds an activity typed as android.support.v7.app.f_2. Its subscriptions field is an i.l.b_2, which it builds in the constructor. It keeps a data subscription as k_2 and the request stream as i.d_2 of SurfacingDataResponse. From the way they are used, these are clearly a composite subscription, a single subscription and an Observable. The event-bus listener is an anonymous i.j_2 of Boolean with an O_() override, so it is a Subscriber, and O_() sits where onCompleted belongs. The callbacks are i.d.c_2, which are Action1 instances because they implement call(Object). The zipper is i.d.p with three type parameters and one two-argument method, so it is Func2. The schedulers i.a.b.a_2.a() and i.i.c_2.e() are used as the observeOn and subscribeOn targets, and they read as AndroidSchedulers.mainThread() and Schedulers.io().

The underlying need is that these names tell a reader nothing, and they probably don't match the real RxJava 1 and support-library classes the project builds against. I want each type reference to name the actual class: rx.Subscription, rx.subscriptions.CompositeSubscription, rx.Observable, rx.Subscriber, rx.functions.Action1 and Func2, rx.android.schedulers.AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io(), android.support.v7.app.AppCompatActivity, and android.support.v4.content.res.ResourcesCompat for the colour lookup. The override on the anonymous Subscriber has to become onCompleted(). Otherwise the @Override annotation has nothing to match once the supertype is rx.Subscriber.

I map each name by how it is used, not by its letters. The sibling fragments give me the cross-check. There, i.k.d_2 built with .b() is clearly a PublishSubject, i.k.b_2 is a BehaviorSubject, and i.l.b_2 is again CompositeSubscription. In those fragments the activity type shows up as e_2 in one place, while this file uses f_2. So I don't assume one letter always means one class. Both are AppCompatActivity by role. I also considered keeping the short names and adding a mapping comment, but that leaves the build problem unsolved and still hides the dependencies.

I keep the scope narrow on purpose. The short method names on the chains, such as .a(...), .b(...), .c(...), .A() and .d(...), and subscriptions.a(...), are a separate question. So are the a(Long, ...) method in the Func2 and ResourcesCompat.b(...). I leave these as they are in this pass and note that they still need a look against the library API. Renaming them here would mix two kinds of change and make the result harder to verify. The factory method create in the nested class and unsubscribeComposite take the new parameter types too, since they receive the same objects.

Edge cases are mostly about signature agreement. unsubscribeComposite now takes CompositeSubscription and passes it to NetworkModule.runWhenReady, so that method probably needs to accept the same type. The item views that create() builds, SubscriptionItemView among them, receive the activity and may still declare the old activity type. Those callers need to agree. The raw Observable for the timer and the untyped Action1 callbacks stay raw, just as before. I keep the casts to SurfacingDataResponse and Throwable so behaviour doesn't shift.

For tests, the first thing to pin down is that the module compiles against the real RxJava and support artifacts. After that, the timing behaviour should be unchanged: with three data items, the zip of the timer and the items emits at 0, 5 and 10 seconds. Those emissions are observed on the main thread, and the work is subscribed on the io scheduler. A test with a test scheduler can confirm the emission times, and it can confirm that a boolean event on EventKeys.booleanEventLower still triggers a reload.